The application class, like much of the app, refers to library types and methods through short, meaningless names such as `b.p.b_2`, `n.a`, `q.a_2` and `f.e.a.b_2.d`. That makes the startup code hard to read, review and maintain. The ask is to have it use the libraries' real public APIs for multidex, Mobile Ads setup, test-device configuration, list creation and parameter checks. Startup behaviour must stay exactly as it is now.

Right now `MyApplication` extends `b.p.b_2`. In `attachBaseContext` it checks `base` with `f.e.a.b_2.d`, calls super, then calls `b.p.a_2.l(this)`. In `onCreate` it calls `n.a` with `InitializationListener.INSTANCE`. It builds a one-element list with `f.c.a_2.a`, puts that list into a `q.a_2` builder through `b` and calls `a()`. It then warms up `FirebaseAnalytics`. Going by the call shapes, these map to `MultiDexApplication`, `MultiDex.install`, `MobileAds.initialize`, `CollectionsKt.listOf`, `RequestConfiguration.Builder` with `setTestDeviceIds`/`build`, and `Intrinsics.checkNotNullParameter`. I'll switch to those names and keep the order of calls the same, including super-before-install, because the existing comment says that ordering matters.

The built `RequestConfiguration` is thrown away rather than passed to `MobileAds.setRequestConfiguration`, so the test device ID probably has no effect. Fixing that is a separate change, and this one only renames calls. `InitializationListener` has to implement `OnInitializationCompleteListener` with `onInitializationComplete`, otherwise `MobileAds.initialize` won't accept it. The activities and adapters are being moved to the real API names in the same way. I still need to check that the build has multidex and the Kotlin stdlib on the classpath. A useful check is that the app starts, initialises ads and Firebase without crashing, and that an instrumented test confirms the `Application` instance is a `MultiDexApplication`.